When the app's own in-process service is bound as a BLE service client, broadcasts to clients can break: all clients are handed one shared message object, which an in-process client queues as-is. Each client should receive its broadcast intact, and a tracker alert should not also be pushed to clients up front.

The broadcast loop in BLEService walks mClients backwards and hands the very same Message to sendMessage for every client, dropping any client whose send fails. For a remote client the message is copied across the process boundary, so sharing is harmless. A client in this process, such as the app's tracker service bound through its Messenger, puts that exact object on its handler's queue. Sending the same instance to a second client, or having it recycled after dispatch, then corrupts or rejects delivery. The simplest fix is to give each client its own Message.obtain(msg) copy inside the loop. Changing callers to build a message per client would be a much wider change.

In the alert method built around message code 26, the message is sent to every client in mClients via sendMessageToClients before the DeviceController is even looked up. I intend to drop that early broadcast. I still need to check how the rest of the method and its callers let clients learn of the alert, so that none is lost or doubled. A Robolectric test with BLEService bound to the real in-process service should show that a broadcast arrives complete and that a disconnect raises exactly one alert.